When a bitmap layer is given a new image together with a crop rectangle, the crop does not stick: the layer's content ends up with the crop cleared or out of step with the image uri. The wanted outcome is that a new image and its crop are both stored on the content and kept. The layer also has to keep compiling against the renamed hooks in the base layer and the weak observers.

Right now the method near the top of BitmapLayer clears the shader paint when needed, resets the cached crop, and writes the new rect into the content with setCrop. The content's uri is not touched there. setUri on the content drops the crop when the uri changes, so if the uri is written later, probably during the reload path, the crop that was just set gets wiped. I can fix this by setting the uri first and the crop after it. I won't change setUri's dropping rule, because other callers probably depend on it. Once the uri is stored first, TextUtils.equals(uri, getContent().getUri()) is always true, so reloadUri runs every time. I need to check that this is acceptable and whether the matchesContent check still does anything there.

The base layer and the weak observer types have renamed their hooks. Layer's subscriber callback is now onValue, and the per-element load hook is loadBitmapShader, which QrCodeController and SvgController already override. So the bitmap and shade loaders here have to override onValue instead of onNext3, and loadContentSync becomes loadBitmapShader, still calling super first. A test should set a new uri with a non-null rect and assert that the content holds both afterwards. It should also cover the same-uri case, where the crop must survive as well.